Subtitle downloads from the player's subtitle picker should run without blocking or failing on the main thread. The downloaded zip should reach the dispatcher once it is fully written. A failed download, or an archive that can't be read, should be logged rather than crash playback. Server-choice clicks from the player dialog must also keep working now that the server-choice adapter lives under the consolidated config/host class.

Today `PlayerDialogClickListener` builds the subtitle zip path under the player's external files dir. It wraps the index, callback and list in a `CallbackDispatcher` and hands the path and dispatcher to the `FileDownloadTask` constructor, then calls `execute` with the chosen `SubtitleFile` URL. Then it shows the "ready in 5 sec" toast. I want a download task that streams the body with OkHttp on its own thread and writes it to the target file. It should post `onDownloadComplete` back through a main-looper Handler. If the download itself throws, it logs through Timber and never calls the listener, so a half-written file is never handed on. If the listener throws while reading the archive, that is logged too. The call site keeps the same shape, a constructor taking the path and the dispatcher and then `execute(url)`, so only the type changes here. `CallbackDispatcher` probably still needs a look to confirm it implements `FileDownloader.Listener`.

The case-1 branch casts `owner` to `ServerChoiceAdapter`. Ad callbacks across the project are moving onto `AppConfigsAlt` as the host, so the owner passed in for kind 1 is now an `AppConfigsAlt`. The cast and the import have to follow, or the branch throws ClassCastException. A test should check that a successful download reaches the dispatcher on the main thread. It should also check that a failing URL logs and skips the callback.